Many lambda-style `invoke` methods store the shared unit singleton in a local typed as `UnitValue`. That type should be Kotlin's own `Unit`, so these methods type-check against it and callers get the standard Kotlin unit value back. The fix is needed across all affected files.

Each `invoke` switches on a kind field and grabs `UnitValue.INSTANCE` into a local up front, then probably returns it from most branches. In `SwitchingLambda` this happens twice: once at the top of `invoke`, and again in the branch that drains the `RequestQueue` of a `ScrollContainerNode`. The declared type of those locals is `UnitValue`. The value is meant to be Kotlin's unit, so that type is wrong. I still need to check how `UnitValue.INSTANCE` is declared, but it is probably typed as `kotlin.Unit`, which would make these declarations fail to type-check.

The smallest fix is to change only the declared type and keep reading through `UnitValue.INSTANCE`. That way the branch logic stays untouched. I write `kotlin.Unit` fully qualified rather than adding an import, because a short `Unit` name could clash with other types in these files. Switching every initializer to `kotlin.Unit.INSTANCE` would work too, but it touches more than needed. The same one-line change has to go into every sibling lambda class that uses this pattern. A test should confirm these classes compile and that `invoke` returns the `kotlin.Unit` instance.